The helper classes around the video-to-audio extraction screen refer to the fragment's state under names that do not match each other. This click listener already reads the fragment's `videoAdapter`, while sibling helpers still use a plain `adapter`. The fragment's select-all flag, selected-items accessor and media list are being given clearer names. Every caller needs to use the same names so the code builds and reads consistently. What users see must not change: select-all toggling, the selection count and the bottom popup.

This listener handles two cases. The first is the check-all button. If the fragment's `allChecked` flag is set, it clears the flag, swaps the `tvCheck` background to drawable 2131230828, walks the adapter items, calls `notifyDataSetChanged`, and writes the size of `getSelectedItems()` into `tvNumber`. Otherwise it sets the flag and switches to drawable 2131230827. The default case shows a `BottomPopup` anchored on `llBottom`, passing the count and the selection cast to `ArrayList<MediaInfo>`, but only when the selection is non-empty.

The fragment's members are being renamed: `allChecked` becomes `selectAll`, `getSelectedItems()` becomes `getSelectedMedia()`, `mediaList` becomes `mediaItems`, and `adapter` becomes `videoAdapter`. Here I only need to switch to `selectAll` and `getSelectedMedia()`, since `videoAdapter` is already used. I could keep the old names as aliases on the fragment, but then two names would point at the same state and callers would drift again. A single rename across every caller is cleaner.

The same update is needed in `BottomPopupListener` (`mediaList`, `adapter`, `getSelectedItems`), `MediaSelectLambda`, whose multi-select limit check of `>= 10` and single-select checks read the selection size, and `VideoItemChildClickLambda`. The cast to `ArrayList` assumes the renamed accessor still returns an `ArrayList`, which I should confirm in the fragment. A test should pin the current behaviour:
- toggling check-all twice flips the flag and the drawable each time;
- the count text matches the number of selected items;
- the popup appears only when something is selected;
- the 10-item limit in multi-select still holds.